The two ViewPager subclasses each keep a private current-page field that only the one-argument setCurrentItem updates. Swipes and the two-argument call leave it stale. Nothing should be left that could report the wrong page. ViewPager's own getCurrentItem should be the only source for the current page.

In ImgViewPager, mCurItem is written only inside the overridden setCurrentItem(int). The comment there already says swipes and setCurrentItem(int, boolean) never touch it, and that touch handling asks getCurrentItem instead. So the field is a stale copy that nothing should trust. The override does nothing except set that field and then call super. Pager has the same field and the same override, so I'm removing both from Pager as well.

I could keep the field and also override the two-argument setCurrentItem. That still would not catch swipes unless I hooked a page-change listener, and that duplicates state ViewPager already tracks. Deleting the field and the override leaves behaviour the same, because the override only forwarded to super. Before deleting, I still need to check that no other code in either class reads mCurItem. A test should confirm that after a swipe, code that depends on the current page sees the page actually on screen. The test-helper cleanup in MainTest is unrelated to this.